The in-app browser misdetects PDFs when the URL has a query string or an upper-case extension such as ".PDF", because it only looks at the last four characters of the URL. Those links should count as PDFs too. Also, when a PDF is passed in, the print button stays active even though nothing is loaded for it to print. Print should be shown as disabled, the same way email already is.

Right now getFileExtension returns the last four characters of the whole URL. "report.pdf?x=1" therefore yields "?x=1", and "REPORT.PDF" yields ".PDF", and neither matches a lower-case ".pdf" check. I plan to split on "?", take the part before it, lower-case it with Locale.ROOT so the result does not depend on the device locale, and then take the last four characters. A URL whose part before the query is shorter than four characters still throws, as it did before. The plugin class does the same extension check inline, so it needs the same fix, or the two will disagree about what is a PDF.

In the passed-PDF branch only email is disabled today, but the WebView gets no URL, so print has nothing to work on. I'll disable print next to email and set it to half alpha under the same SDK check. The existing PDF test should also assert that the print button is off.